When a question catalog is loaded and is already assigned, its faculty ends up in the sort index instead of being recorded as the owner. The sub-items of answer blocks are also not collected into the block, so loaded catalogs come back with the wrong owner, a disturbed sort order and incomplete answer blocks.

Right now, when `assigned` is true, the loader passes `catalog.getEvalType().getFaculty()` to `cat.setSortIndex`. That overwrites the ordering value with a faculty and never sets the owner. Inside the answer-block loop, each `subModel` that survives the `continue` check is handed to `answerBlock.setPageBreak` together with the session's notes, template and print settings. A page-break setter is the wrong target, so the sub-items probably never become part of the block, and at best only the last one has any effect. The fix is to call `setOwner` with the faculty and `addItem` with the same arguments. Both look like methods taking the wrong name rather than needing any new logic.

Unassigned catalogs should keep their current path, since the owner is only set inside the `assigned` branch. The sort index is now left to whatever else sets it; the related `setSortIndex`/`setSortIndex2` handling in `QuestionnaireSaver` probably needs a look alongside this. A test should load an assigned catalog and check that its owner equals the eval type's faculty and its sort index is not the faculty. It should also load an answer block with several sub-models and check that all of them are present, in order, while skipped ones stay absent.